In the contact lookup of the multi-recipient SMS screen, the column index for "_id" is stored in a variable named contactid, right beside a String named contactId that holds the actual id. The two names differ only by case and are easily mixed up. The declaration also ends in a stray doubled semicolon. The names should make clear which value is an index and which is an id. The single-recipient screen has the same naming, and both should match.

Right now the code before the loop keeps the int result of cursor.getColumnIndex("_id") in contactid. It then reads cursor.getString(contactid) into a String called contactId. The two names look almost the same. A reader who reaches contactId in the per-contact phone query could easily think it is the index, or the other way round. The declaration "int contactid=0;;" also has an extra empty statement. Nothing is wrong at runtime. The problem is only how easy the code is to misread.

I'll rename the int to idColumnIndex so it matches nameFieldColumnIndex, and leave contactId as it is, since it really is the contact id. I'll drop the extra semicolon. ReadSMSActivity has the same pattern, so I'll rename it there too and keep the two activities in step. Behaviour stays the same: the same column is read, and the null checks and query loop are untouched. A test only needs to confirm that contacts with numbers still produce one row per number, as before.